In ContactServiceActivity, the method that gates dialing the service phone on the CALL_PHONE permission is called showNoNetworkTip. That name says nothing about what it does and misleads anyone reading the dialog's click handler. The method should carry a name that describes its real job.

In ContactServiceActivity, showNoNetworkTip checks CALL_PHONE through ContextCompat.checkSelfPermission. If the permission is granted it calls callServicePhone; otherwise it goes to the in-app rationale path. Nothing in it relates to network state. The same misleading name also appears in several other activities, where it wraps unrelated work such as a balance payment, installing an APK or cancelling an order. Each of those needs a name that matches its own body, so I can't do one global rename. I'll rename this one to checkCallPermission, which fits both branches.

The method is private, so the only caller to update should be the confirm-button onClick. That handler calls it and then dismisses the dialog, and I keep that order as it is. The comment says any rationale dialog opened is a separate dialog, so dismissing this one won't close it. Behaviour stays the same. A test should confirm that with the permission granted, confirming dials at once, and without it the rationale appears and survives the dismiss.